The recomposition callback for `SearchResultHeader` refers to every type and helper through opaque short names such as `P2.k_2`, `O2.e_2`, `O2.c_2`, `O2.a_2`, `N.o_2`, `N.p_2.d0` and `B2.n_2.a`. Nobody reading it can tell that these are a lambda base, function types, the composer, a flag helper and the unit value. The class, its sibling recomposition lambdas in the UI packages, and their callers should name the standard Kotlin and Compose runtime types directly, so the code is readable and checkable. Behaviour must not change.

Right now `ComposableContentLambda` extends `P2.k_2` with an arity of 2 and implements `O2.e_2`. It stores two callbacks typed `O2.c_2` and one typed `O2.a_2`. In `invoke` it casts the first argument to `N.o_2`, passes `this.flags | 1` through `N.p_2.d0`, calls `PlaylistScreens.SearchResultHeader` with the captured arguments, and returns `B2.n_2.a`. From how they are used, these names stand for `kotlin.jvm.internal.Lambda`, `Function2`, `Function1`, `Function0`, the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. The short names hide all of that.

I will write the fully qualified names inline rather than add imports or local aliases. That matches how the sibling classes (`SortOptionContent`, `SongSectionContent`, `SongPanelBinder`, `OverlaySheetWrapper`) are being rewritten. Each reference then says exactly what it is, and no shadowing is possible. Several things stay as they are: the field order, the `super(2)` call, the `flags | 1` forcing before the changed-mask helper, and the trailing `modifierKey` argument. The second `invoke` argument is still read and discarded. The mapping from short name to real name must be exact for every occurrence. Swapping `Function0` and `Function1`, for example, would compile here but break at the call site.

The public constructor signature changes, so whatever constructs this lambda has to pass values of the new types. That is probably a restart-scope update inside `SearchResultHeader`, and it still needs a look, along with any other users of the old aliases across the files still to be converted. A test should build the lambda with known arguments and invoke it with a real `Composer`. It should check that `SearchResultHeader` receives the same values, that the changed argument equals `updateChangedFlags(flags | 1)` (for example, flags 4 goes in as 5), and that `kotlin.Unit.INSTANCE` is returned.